The single sign-on registration test stops once the server reports that the account exists. It never checks that the user actually ends up logged in. The flow after registration should be covered: the sync step appears, the user confirms it, the login screen finishes with the expected result, and the app counts as logged in.

The test currently enters the passphrase, waits for the continue button to be enabled, clicks it, and then only waits until the fake server has an account for EMAIL. That proves the registration request went out. It does not prove that the login activity finishes or that the app stores a logged-in state afterwards. A regression in the step after registration would pass unnoticed.

I'll extend the test in place rather than write a separate one. The sync choice only appears after this registration. I wait until the view with id syncSwitch exists, then assert that the server has the account. I click login_button and wait for login::isFinishing. Then I assert through shadowOf that the result code is 2. That value probably matches the constant LoginActivity returns for a successful registration, which still needs a look. Finally I assert that AppSettings.getInstance().isLoggedIn() is true, which needs the AppSettings import. Waiting on the sync view, instead of on the account, avoids a race with the UI transition.